In the messages list, a chat row shows only the peer's name and avatar. The row's last-message preview and time stay blank. Each conversation row should show its last message text and when it was sent, so users can see what was said without opening the chat.

Today NotificationsFragment's ViewHolder.bindData sets messageLabel and timeLabel to null on every bind. That blanking exists so a recycled holder doesn't show the previous row while the profile callback is pending. Nothing ever fills these labels afterwards, so the preview is always empty. The fix is to bind them straight from conversation.lastMsg. The text goes in messageLabel. The time is msgTime in seconds, multiplied by 1000 and formatted with SimpleDateFormat.getDateTimeInstance(), the same as on the notice and comment rows. A conversation with no messages gets empty labels, which also covers the recycling concern. While here I'll tag the row with its peer and drop stale profile answers, since a recycled row can otherwise take an earlier peer's name or avatar.

The test should pin down the chat row with u6. Its messageLabel should read "在吗". Its timeLabel should be the date-time format of the last message's msgTime × 1000, read from ImServer so there's no hardcoded date. The check runs after the profile and avatar have loaded.